The step indicator decoration on our grid lists calls RecyclerView, GridLayoutManager and a density helper through short, unclear names like `a`, `N`, `e` and `m_2.a`. Its draw hook is probably not recognised as the real `onDraw` override. Other classes have the same problem. The decoration should use the standard RecyclerView API and a clearly named dp conversion helper, so it compiles, draws and is easy to maintain.

Today the decoration overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a`. Inside `getItemOffsets` it reads the span count through `N()` and the item position through `parent.e(view)`. It converts dp values with `m_2.a(11.0F)` and `m_2.a(16.0F)` from `app.format`. None of these names says what it does. The draw method in particular only works if it matches `RecyclerView.ItemDecoration.onDraw`. If the library uses the real names, `a` probably does not compile as an override, or it is never called. So the fix is to use the real names: `onDraw` with `super.onDraw`, `getSpanCount()`, `getChildAdapterPosition(view)`, and `DensityUtil.dp2px` in place of `m_2.a`.

I'm keeping the logic exactly as it is. The modulo column math, the 11dp column space, the 16dp margin and the zero top inset all stay unchanged. The only changes are the import and the method names. The same renaming is happening in other places, such as the Glide request manager and the repositories using RxJava and Kotlin intrinsics. I still need to check that `DensityUtil` really exposes `dp2px(float)` and that nothing else in the project still imports `app.format.m_2`. A test should confirm two things. First, `onDraw` actually runs on a `GridLayoutManager` list. Second, with 3 spans, each column gets the per-column insets described in the existing comment: left 16 and right 2 for column 0, and 9 on each side for column 1.